The network status screen misbehaves in a few ways. If the user leaves the screen before the GetApInfo response window runs out, the delayed "not connected" fallback still fires against a destroyed activity. The speaker counter is not reset when the screen opens. On refresh, the list data is cleared while the adapter is never told, so stale rows can linger. Rows with missing Wi-Fi Direct fields can crash the list. The screen should clean up on exit, refresh consistently and tolerate incomplete speaker info.

Right now, when speakers exist, the setup code broadcasts GetApInfo and then creates a throwaway local Handler. It uses that handler to post a runnable that shows the "not connected" message unless a response has arrived. Because the handler is local, onDestroy cannot reach it. onDestroy only clears the `handler` field, so the pending runnable outlives the activity. I'll keep a single final responseHandler field and post the fallback through it. Then onDestroy can call removeCallbacksAndMessages(null) on it next to the existing cleanup. That is simpler than tracking a Runnable reference, and it cancels everything the handler owns. I'm leaving the shared `handler` field alone because it has its own message role.

speakerCount starts from whatever value it already holds, so I'll reset it to 0 alongside fetching the speaker list, the same way the refresh path already does. In that refresh path, speakerList.clear() runs without notifying listAdapter. The adapter then holds a stale view of an emptied list until the next change, which risks inconsistent rows or an adapter error. I'll call notifyDataSetChanged after clearing, guarded for a null adapter, since refresh may run before the adapter exists.

In getView, the Wi-Fi Direct check null-guards goInformation but calls equals directly on channelInfoGo and goStatus. A speaker reporting goInformation without those fields would throw. Turning the comparisons around ("".equals(...)) makes a null count as non-empty, which matches the later null check on channelInfoGo. I would test three cases: leaving the screen within the response window shows no message afterwards, refresh empties the visible list immediately, and an item with null channelInfoGo or goStatus renders without crashing.